When building the prayer-time scrolling labels in the current-day weather callback, any exception during parsing, time conversion or formatting is silently swallowed. The labels just come out empty with no trace of why. The failure should at least leave a visible trace so it can be diagnosed, while the screen keeps working as it does today.

Right now the block that reads response.prayerResult.times and fills firstScrollingLabel, secondScrollingLabel and thirdScrollingLabel is wrapped in a try with an empty catch whose variable is named ignore. If the time parsing, the GMT conversion through DateTimeUtils.convertTimeToGmt, or NCMSUtils.localizeTime throws, nothing is recorded. The labels stay as empty strings, they are still added to prayersToShow, and the cache write after the block still runs. When a city shows blank prayer labels there is no way to tell whether times was empty or whether something threw.

The smallest fix is to keep the catch and print the stack trace. The fallback stays exactly as it is: the labels are still empty, prayersToShow still gets its three entries, and the cache write is untouched. I'm not narrowing the catch to specific exception types, and I'm not rethrowing. Either one could change what the user sees or stop the cache write. Routing this through a project logger might be nicer, but I'd need to check what the project uses first. The comment above the try also needs updating, since it currently says exceptions are swallowed. A test could feed in malformed times and check that the three labels come out empty and the cache is still written.